When a continue (handover) session is started and then stopped quickly, the stop sometimes loses. startContinue does its work on a background pool, and if the SDK is still initializing, it queues a deferred start that runs later when the init-success callback arrives. A stopContinue called in between can be undone by a start task that runs late, or by the deferred start. After a stop, no earlier start request should go on to begin continuity, and the shared state flags should stay consistent across threads.

Right now startContinue hands a Runnable to ContinueThreadPoolManager. The Runnable reads mIsInitSuccess. If init has not succeeded, it sets mIsNeedStartContinue and calls registerContinue. The state callback sets mIsInitSuccess on INIT_SUCCESS and, if mIsNeedStartContinue is set, clears it and calls startContinue again. stopContinue only clears mIsNeedStartContinue. Nothing takes a lock and neither flag is volatile. That leaves two problems. If stop runs before a pending Runnable executes, the Runnable still runs and may set mIsNeedStartContinue again. And the callback's check-then-clear can interleave with stop.

I plan to add a stop-requested flag. startContinue clears it synchronously on the caller's thread, so a fresh start always wins over an earlier stop. stopContinue sets it and clears mIsNeedStartContinue under the ContinueManager monitor. The Runnable checks the flag under that same monitor and returns early with a log line if a stop arrived. While holding the lock it also snapshots mIsInitSuccess and sets mIsNeedStartContinue. The callback's check-and-clear of mIsNeedStartContinue goes under the same lock. The re-entrant startContinue call inside it is fine: that call only takes the monitor briefly and then posts the work to the pool. I make mIsInitSuccess volatile because it is written from the callback without a lock. I keep registerContinue outside the lock so the lock is never held across SDK calls. A single coarse lock on this is simpler than atomics, because two flags must change together.

One edge case stays. A Runnable that has already passed the check can race with a later stop. That window is narrow, and stop still sends its broadcast afterwards. Tests should cover three cases: start followed by stop before the pool runs, which must skip; stop during init, after which INIT_SUCCESS must not restart; and stop followed by start, which must proceed.